On the commodity detail page, the item id, shop name, note and footer that the loader hands to the view are thrown away. The four static setters for them accept a value and do nothing. The view should keep each of these values so the page can later show or use the item's shop, note and footer. Right now that information is lost after loading.

In CommodityDetailPageView the static accessors follow one pattern. setImages stores into imageUrls and setItems stores into commodityItems. setItemId, setShopName, setNote and setFooter have empty bodies, though, so whatever the loading code passes them is discarded. The view has no fields to hold these strings, which is the whole cause. The fix is to declare private String fields itemId, shopName, note and footer and have each setter assign into its field, matching how the other setters write straight onto the instance. I am not adding getters yet. Whatever displays these values will need them, and that code still needs a look.

These fields start as null. setImages guards against an empty array by falling back to a one-element array holding "". I am not adding a similar default for the strings, so readers should probably allow for null. Two listener classes, ReturnClickListener and MenuItemTouchListener, have the same flaw: constructors drop their arguments. They get matching fields assigned in the constructor. A test should call each of the four setters on a view and check that the same instance reads back the value. It should also check that a later call overwrites an earlier one.